The My orders list is being redesigned, and order cards may no longer carry the English "Order number" label in front of the id. The checkout tests look for that exact phrase, so they would fail even though the new order is listed. They should check only that the order is there.

The two checkout jobs in CartCheckoutJobsTest, the ordinary order and the TV preorder, reach My orders and assert on the literal "Order number $id". That couples a cart-and-checkout test to how the orders list labels a card. The profile screens are moving toward the redesigned layout, as the FAQ and bonus tests moving to icons and Russian card text suggest. I expect the order card to show the number without that English prefix, so the assertion would break for a reason unrelated to checkout.

What these jobs need to prove is that the new order appears after "В профиль", so I assert on the id alone. An id is specific enough that matching it by itself is unlikely to be a false hit. I should still check that assertShows matches a visible text in a way the bare id satisfies, whether whole string or substring. The rest of each job stays the same, including the total and quantity checks.